The logging helper in app.core is named Logger3. The name says nothing about what the class is for, and the numeric suffix is confusing. Every caller in the app, including TokenActivity, should use a clearly named app logger instead. Log output and behavior must not change.

TokenActivity imports app.core.Logger3 and calls Logger3.debug twice with logTag. One call is in the progress runnable, which logs "Progress : " with the truncated percent. The other is in onBackPressed. The class is being renamed to AppLogger, so every call site has to follow. Here that means the import and those two debug calls. I keep the same method names and arguments so the log text and tags stay identical. A deprecated alias under the old name would avoid touching callers, but it leaves the confusing name in place. The call sites are plain static calls, so a straight rename across the code base is simpler.

The same rename has to reach BackUpRestoreHandler, ParkingRepository, LogoutDialogHandler, MeasuredViewPager, BackupSettingsActivity, OnboardingToolbar, InfiniteSlider and the other files. Their calls include warn, info and log as well as debug. Nothing here is really testable beyond compiling. After the change, a project-wide search for Logger3 should still be run to confirm no imports or references remain.